The contacts list screen and several of its helper classes no longer line up with each other. They call call helpers, listeners and activity methods under names that don't exist or aren't reachable, so the contacts UI doesn't build. Each screen also starts calls through a differently named entry point, such as launch, makeCall, makeVideoCall or openAssistant.

I want one consistent set of audio- and video-call entry points used everywhere. Multi-select, delete-confirm, progress-cancel and Wi-Fi-sleep-tip dialogs should be wired to listeners that really exist. The behaviour should stay as the comments describe it.

The activity currently refers to things that are not there. Those are ContactDeleteClickListenerPlaceholder for the delete confirmation, WifiSleepCancelListener for the tip's cancel button and ContactDeleteCancelListener for the progress dialog. It also calls ContactActionHelper.makeCall for the assistant number "100800" and isWifiSleepTipShown/setWifiSleepTipShown for the tip flag. Elsewhere, MultiChoiceListener calls activity.switchMode, which the activity does not have, while enterMultiModeWithLog and enterMultiMode are private. The other call sites disagree in the same way. MimeActionRunnable and ActionClickRunnable use launch, VideoCallClickListener uses makeVideoCall, and QuickSectaryActivity uses openAssistant. ContactsChangeObserver reaches into activity.mPresenter.getCache().

The root issue is a drifted vocabulary. I'm settling on two static entry points in ContactActionHelper. audioCall(activity, number, jid) and videoCall(activity, number, jid, flag) both delegate to CallPlusInterface. Every caller moves to one of them: the assistant dial from the menu and the quick-contact screen, the mime runnable, the action-click runnable (video with flag 1 when alternate, audio otherwise) and the video-call listener. I'd rather not keep the old names as aliases, because then the inconsistency just lives on.

In the activity, I'm routing the multi-select cancel button through the activity's own onClick with a plus_multi_cancel_image case that calls handleMultiCancel. That keeps cancel next to the sure button, which already uses `this`. It frees DeleteCancelListener to serve as the progress dialog's cancel listener, where it belongs by name. The delete confirmation gets PrimaryActionClickListener, and the Wi-Fi tip's negative button gets ConfirmDialogClickListener. Those classes and handleMultiCancel probably already exist in the package, but I need to check that they do, and that their behaviour matches what the old names implied. The tip flag calls become isWifiTipShown/setWifiTipShown. The order stays the same: the flag is marked before the dialog shows, so the tip appears at most once and that back press does not exit.

For MultiChoiceListener, I'm dropping the private modifier on both multi-mode methods rather than adding a switchMode wrapper. The listener then calls enterMultiModeWithLog with 3, 1 and 2 for positions 2, 1 and 0. It still sets sIsSending before mode 2. enterMultiModeWithLog is the right target because it logs and also hides both bottom bars, and it returns without change while mIsMultiMode is true. ContactsChangeObserver checks ContactManager.getInstance().getContactList() instead of the presenter cache. This keeps its rule that it rebuilds only when contacts were already loaded and otherwise ignores the change. I should confirm that this list is null in exactly the cases where the cache was.

Tests should pin down several things. Tapping the multi cancel image leaves multi mode. The three menu positions enter modes 3, 1 and 2, and position 0 sets sIsSending. A second entry while already in multi mode changes nothing. The Wi-Fi tip shows once and the back press that shows it doesn't finish the activity. The assistant call path with no current number dials "100800" as an audio call. The alternate branch in ActionClickRunnable starts a video call with flag 1, and an empty jid or name starts nothing.